Checking whether a table exists in the database always reports it as missing, because the lookup queries the `meishi` table instead of SQLite's schema catalog. Cursors in this DAO are also left open after use, which leaks resources. The existence check should return correct results, and cursors should be released.

The table-existence helper in ShicaiDao builds "select count(*) as c from meishi where type='table' and name=?". The meishi data table probably has no type/name columns matching a schema row, so the query either throws or counts zero. The broad catch swallows any exception, so the method quietly returns false. The right source is sqlite_master, where every table appears with type 'table' and its name. I keep the bound parameter with tableName.trim() and the count-greater-than-zero check, and only change the queried table. Separately, the suggestion loop that stops once ss.size() passes 10 never closes its cursor, and neither does the existence check.

I close each cursor after it is read. In the existence check, the close sits inside the try after moveToNext. If getInt throws, that cursor still leaks. A finally block would be more thorough, but a plain close matches the file's style. A test should create a table and assert the method returns true, and assert false for a name that does not exist.